Every Robolectric job test for the app (assignment, To Do, grades, classes, settings, tour) keeps its own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart in timeout, pump step, sleep and failure message. Waiting should behave the same everywhere and be tuned in one place, while each test keeps its own timeout and message where it needs them.

In this assignment test, `until` loops until the condition is true, with a 60-second wall-clock deadline. Each pass idles the main looper shadow for 50 ms, sleeps 5 ms, then calls `app.waitForIdle()`. It fails with `check` and the message "timed out". The other job tests copy this almost exactly but differ in small ways. Settings idles for 100 ms and sleeps 10 ms. Grades sleeps 10 ms and prints the semantics tree on failure. Classes uses 30 seconds and throws an AssertionError saying "never: …". The tour test also advances the compose clock. That drift is the problem: a fix made in one copy never reaches the others.

I'm moving the loop into a shared helper on `StandIns`, since every one of these tests already goes through `StandIns.rule()`. The helper takes an optional timeout, an optional lazy failure message, a `settle` callback and the `done` condition. Here I only pass `settle = app::waitForIdle` and `done = what`. I pass the compose rule's idle as `settle` instead of letting the helper reach the rule, so it stays free of any test-rule type. That also lets the tour test fold its clock advance into its own settle step. With the shared defaults, settings probably picks up a different pump step, and that still needs a look. The timeout message has to stay lazy so the tree dump only runs on failure. The existing tests passing unchanged is the check, and that includes the slow classes and tour waits at 30 seconds.